In BlockMixin, the per-armor-slot random value in the Etherium tool wear logic is stored in a one-letter variable `f`. A descriptive name would make the Purified check readable for maintainers. Behavior must stay exactly the same.

The loop over `player.method_5661()` draws `world.field_9229.method_43057()` once per armor slot, including empty slots, and stores the result in `f`. The value is only read in the Purified condition. There a non-empty, non-Etherium piece is spared when the tool carries `purifiedEnchantment` and `f` is at most 0.25; otherwise the tool wears. The name `f` says nothing about that. I'm renaming it to `roll`, which matches the "fresh roll" and "its roll" wording the comments already use. The beam entity gets the same cleanup, with `vec3d`, `d`, `e` and `f` becoming velocity and next-position names.

This is only a local rename. The draw still happens before the emptiness check, so the random sequence is consumed exactly as before, and `<= 0.25f` stays as it is. The variable has no other uses to update. A test doesn't need to cover anything new; any existing check that a Purified tool is spared when the roll is 0.25 or lower should still pass unchanged.